Every DAO in the vivinomodels package repeats the same static createTable and dropTable wrappers, which only forward to the base class with their own class. This boilerplate should go, leaving each DAO with its properties, constructor and a brief comment naming its table.

Today QuickCompareDao, like FoodDao, PlanDao, ReviewDao and the rest, defines createTable(Database, boolean) and dropTable(Database, boolean). Each one just calls the three-argument overload it inherits from BaseDao, passing its own class literal. That is the only reason these classes import Database. The wrappers add nothing per table, so I drop them and the import together, and add a one-line Javadoc stating the table, such as QUICK_COMPARE.

The risk is at the call sites. Whatever creates or drops the schema, probably DaoMaster or an open helper, still calls QuickCompareDao.createTable(db, ifNotExists) and the matching drop. That code needs a look, and it must move to the BaseDao overload that takes the DAO class, or it will no longer compile. I won't touch table names or the Property definitions. A test should open a fresh database and check that every table, QUICK_COMPARE included, gets created and dropped, with both the ifNotExists and ifExists flags.